In a checkbox tree window, resting the mouse pointer on an item's check box makes the hover handling throw an exception, which the workbench logs. The check box area is not inside any column. Hovering anywhere in the tree, including over a check box, should raise no error.

The hover handling probably finds the cell under the pointer by checking the point against each column's bounds. A check box sits to the left of column 0's cell, so no column contains the point. The code then likely uses a missing column, such as index -1 or null, to fetch text or a tooltip, and fails. I will have that code treat "no column under the pointer" as nothing to show and return quietly. That is better than snapping the point to column 0, which would show a tooltip the user never pointed at. The same guard should cover any other gap that lies outside every column.

A test cannot catch this yet. Wnd.event calls notifyListeners on the UI thread, and there the Display's runtime exception handler only logs what a listener throws. So Wnd.event should save the current handler, install one that rethrows, and restore the saved one in a finally block. The new test then takes a1.getBounds(0), sends SWT.MouseHover at cell.x - 8 and the cell's vertical middle, and simply expects no exception.